ShowTypePagerAdapter extends a support-library class referred to only as `p`, and that name no longer resolves. The show-type pager should build against the properly named fragment state pager adapter, so the screen keeps one ShowListFragment per show type and compiles with the current support library.

Right now ShowTypePagerAdapter imports android.support.v4.app.p and extends it. That is an unclear name, and it probably no longer exists in the support library we build against. QitanCardPagerAdapter has the same problem and gets the same fix alongside, where its `a(int)` override also becomes `getItem(int)`. I am switching the import and the superclass to FragmentStatePagerAdapter. Its state-saving behaviour suits a pager with one fragment per show type better than FragmentPagerAdapter, which keeps every fragment alive.

Changing the superclass alone is not enough. Any single-letter overrides in this class, probably the item factory and maybe the count or title methods, also need their real names, such as getItem, or @Override will fail. The `fragments` map of ShowListFragment instances needs a look too, because the state adapter can destroy and recreate fragments. A test should check that each page gets its own type id and that the first-selected id is passed along.